After a user taps "Quit download" on the offline-resource download dialog, the next offline error does not show the regular error dialog again. Quitting should reset things so that a later error brings up the normal offline error dialog with its proper title.

The quit button in SystemPropertyUtil.createDialog cancels the OfflineManager requests and resets config.state to 0. It leaves the static SystemPropertyUtil.dialog field pointing at the download dialog that was just dismissed. The next OfflineErrorDialogTask probably sees a non-null dialog and reuses or skips it instead of building the error dialog, so the user never sees the error title again. The smallest fix is to clear SystemPropertyUtil.dialog in the same quit listener. I'd rather do that than teach the task to detect a stale download dialog, because the quit listener is the point where the download state is reset anyway. I'll also update the Javadoc so it mentions this.

The existing test already drives the download dialog into its failed state, showing the hear_offline_download_err message. I'll extend it to click the negative button and idle the main looper. Then it runs a fresh OfflineErrorDialogTask and asserts that the dialog now held in SystemPropertyUtil.dialog has the hear_offline_error_dialog_title title.